The helper classes for AbilityEvaluationQuestionActivity hold their outer references in fields named this$0, this$1 and this$2. Because of those names, a chain like this$2.this$1.this$0.jumpToNext() is hard to read. The references should be renamed to say what they point at (activity, listener, observer), and behaviour must stay exactly the same.

The Runnable AbilityEvaluationQuestionActivity$6$1$1 keeps a final field this$2 that points to the observer AbilityEvaluationQuestionActivity$6$1. Its run() sleeps for 2000 ms and then calls this$2.this$1.this$0.jumpToNext(). If the thread is interrupted, it prints the stack trace and does not call jumpToNext. The constructor parameter is already named observer, but the field is not. I am renaming the field to observer and assigning it with this.observer = observer. The new call chain is observer.listener.activity.jumpToNext().

That chain only compiles if the outer classes rename their fields too. $6$1 needs this$1 renamed to listener, and $6 needs this$0 renamed to activity. The related classes ($28, $30, $33, $39, $43) are getting the same renames. I still need to check every other class that reaches through these fields. This is a naming change only. The sleep, the exception handling and the call target all stay the same. A test should confirm that the question still advances about 2000 ms after a successful submit.